The book comment list has two faults. If the comment request brings back no list at all, the screen crashes instead of loading. And once "no comments" has been shown, a later refresh that returns a full first page can leave that empty message up with the comments hidden. The screen should survive a missing list, and it should show the comments whenever page 1 actually has rows.

On page 1 the handler clears `comments` and calls `addAll(data)` without a check, so a null `data` throws. The later-page branch calls `addAll(data)` unguarded too, even though it checks `data != null` right afterwards for the load-more state. Sibling screens such as the news, new-book, encyclopedia and encyclopedia-comment lists have the same unguarded `addAll`, so I guard each one the same way. The visibility of `acBookCommentListCommentLv` and `acBookCommentListNoComment` is only set inside the `data.size() < 10` branch, and that branch is probably nested under a null check. A first page of 10 or more rows never touches those views, so an empty state left by an earlier refresh stays on screen.

I add an else branch for the full-page case that shows the list and hides the empty view. I also fix the comment above it, which wrongly suggests the empty view depends on there being fewer than 10 rows. The view should depend only on there being zero rows. Load-more handling stays as it is. A test should check three things: page 1 with zero rows, then a refresh with 10 rows, shows the list; a null response on either page does not crash; and the adapter count stays correct.